The delayed-action runnable no longer lines up with the command queue and Result helpers it uses. It calls queue methods for active links, busy state and draining under names the queue probably no longer offers. It also checks call outcomes through two helpers whose names say nothing of what they do. The class should work against the queue's current API and use readable, standard Result handling. Each scheduled action must keep its present behaviour: the capability fallback, the essentials-timeout postponement, the write-queue drain for codes 10 and 11, and the state refresh for code 12 and the default branch.

DelayedActionTask talks to `service.commandQueue2` in three ways. It asks for `activeLinks()` and checks whether the result is empty. It asks `isBusy()` when the essentials timeout fires. It calls `drain()` for codes 10 and 11. The queue's current surface probably exposes these as `availableChannels()`, `hasPendingWrites()` and `drainWriteQueue()`, so I point each call at that name. The semantics I rely on are the same. An empty channel collection means there is no live Sony transport. Pending writes mean the queue is busy. Draining the write queue is what codes 10 and 11 were already doing. I should still open the queue class and confirm that `hasPendingWrites()` means what `isBusy()` meant here, and not something narrower. If it is narrower, the postponement of the essentials decision would fire less often.

The second issue is the Result handling. After a `try`/`createFailure`, the code checks `result instanceof p22` and extracts the error with `q22.a(result)`. What those two names are is unclear from this class, and the reader has to trust that they mean failure and exception extraction. I replace them with `kotlin.Result.Failure` and `ResultKt.exceptionOrNull`. That keeps the pattern the code already uses with `kotlin.ResultKt.createFailure`, and it makes the intent obvious. I need to check that `ResultKt` resolves in this file, whether through an import or a qualified name. The other references in the same method are fully qualified as `kotlin.ResultKt`.

I keep the structure of the try/catch blocks instead of rewriting them with `runCatching` or another idiom. This change is about alignment with existing APIs, not restyling, and a smaller change keeps each branch easy to compare against its old behaviour.

Behaviour at the edges has to survive. In the capability fallback, there are two skip conditions: a null `connectedDevice`, or an empty channel set. Either one must still log the "no live Sony transport" message and skip the probe. On a failed probe, `applyConnectionInfo` must not run, and the error message must be logged. In the essentials case, an exception from the busy check is still treated as idle, because a failure maps to `Boolean.FALSE`. A busy queue still calls `scheduleEssentialsTimeout()` and returns. For code 12 and the default branch, the refresh still needs `protocolReady` and a non-empty channel set. It does not depend on `connectedDevice`.

A test should pin these down with a fake queue. With no channels, the capability fallback logs the skip and never calls `applyConnectionInfo`. When the probe throws, the error is logged and nothing is applied. When the pending-writes check returns true, the timeout is rescheduled. When it throws, the task proceeds as if idle. Codes 10 and 11 each drain the write queue once. Code 12 and the default branch refresh only when the protocol is ready and channels exist.